The related-photos list under a note's detail goes wrong in three ways. When a photo has fewer location matches than fill a page, the list shows only photos close in time, and the location matches vanish. A note that is already first in the list can be added again as if it were new. When a note in a related-photos list is edited, the loader reports a change, but the list keeps the old copy of the note. The page should keep its location matches first and fill the rest with the nearest photos in time, without duplicates. No note should appear twice, and edits should show up at once.

In the short-page branch, the loader calls NoteManager.getNotesNearDateTaken with PAGE_SIZE minus the number of location matches. It then assigns the result straight to tempCards. With 7 location matches and a page of 10, the user gets 3 time-near notes and nothing else. Asking only for the shortfall is also fragile, because photos near in time can be the same photos found by location. I will ask for a full PAGE_SIZE instead and copy tempCards into a new ArrayList so the list I extend is my own. Then I append time-near notes that are not already there until the page is full. That keeps the location matches in front and still fills the page when the two sets overlap. The query can return null, so the loop has to allow for that. Duplicate checks use contains, so they depend on how Note defines equality, probably by noteId; that still needs a look.

The add paths look a note up with indexOf and treat it as present only when index > 0. A note at position 0 is therefore taken as new and inserted again. Changing the test to index >= 0 fixes both places that do this.

In the update paths, the branch for other sources, which covers a Note source, currently does nothing to loadedNotes. In the single-note path I will replace the element at index, and return false when the index is out of range. In the batch path I also set the element at index. I still need to confirm that index is always valid when that branch is reached.

Tests should pin down four things. A page with some location matches and overlapping time matches keeps the location ones first, fills to PAGE_SIZE and has no duplicates. Adding a note already at index 0 is rejected. An edit from a Note source replaces the list entry. Time matches that come back null leave the location matches in place.